The user info screen's view fields are annotated with bare @BindView and carry no view IDs, so nothing ties them to their layout views. Each field needs to name the view it binds to, so the screen can bind reliably in line with the other activities.

Today every ButterKnife field in UserInfoActivity is marked @BindView with no argument. That covers rootView, container, topBarView, topMenuLayout, topMenuBackground, menuUserExitTextView and menuUserDeleteTextView. The bare annotation does not say which layout view a field belongs to. Generated bindings for sibling screens look views up by R.id through Utils.findRequiredViewAsType, so the IDs have to live somewhere. The fix is to give each annotation its resource ID: screen_root, content_container, standard_top_bar, top_menu_layout, top_menu_background, top_menu_layout_account_exit and top_menu_layout_account_delete. This uses the same shared IDs that AuthActivity and AgreementActivity bind.

One edge case is screen_root. Here it is typed as ConstraintLayout, as in AuthActivity, so this activity's layout probably has to supply a ConstraintLayout with that ID. The four top-menu IDs are specific to this screen and still need checking against the layout. The UserInfoActivity_ViewBinding class, if one exists, probably has to use the same IDs. A test should inflate the activity and check that every field binds to a non-null view of the right type.